In CellInfoCollector, the loop that turns Wi-Fi scan results into a string uses a single-letter variable `r` for each scan result, which makes the code harder to read. Please give it a descriptive name without changing the output format or behaviour.

The loop walks the scan result list, takes each entry's BSSID, upper-cases it and drops the colons, then appends ':' and the signal level. Entries are separated by commas, with none after the last one. The loop variable holding each entry is called `r`. That name says nothing about what it holds, and it sits next to `macAddr`, `sb` and `size`, which are all clearer. I'm renaming it to `scanResult` to match its type. A shortened form would just be another abbreviation. The declaration stays outside the loop, as the existing code does, so nothing else about the structure changes.

This is a pure rename. Every use has to be updated: the assignment from `list.get(i)`, the `BSSID` read and the `level` append. Missing one would fail to compile, so no use can be left behind silently. Output stays byte-for-byte identical. A test that feeds known BSSIDs and levels and checks the comma-joined, colon-stripped string would confirm that.